OtpViewModel does not build against the current base view-model and tracker APIs. Its post-login analytics call and its loading-state wrapping for the NortaTra benefits and origin city requests still use old helper names. Bring it in line with the APIs the other screens now use so the module compiles again.

Right now OtpViewModel calls mixpanelTracker.identifyAccount(account) after a successful login. It also wraps getNortaTraBenefitsUseCase.execute() and getCityUseCase.execute() in prepareSingle before subscribeOnSuccess. The surrounding code is moving to a common vocabulary: withLoadingState(single) instead of composeSingle or loadSingle, and trackAnalyticsEvent on the tracker. For user identity on login, the tracker call I'll use is setUserProperties(account, "android", true). I still need to confirm that this setUserProperties signature does the identify step and doesn't only set properties, so login attribution isn't lost.

I'm keeping each call site's shape the same. The account?.let guard stays, and so do the subscribeOnSuccess handlers that write nortaTraBenefits and originRoutes. This is a rename, so the emitted values and subscription flow shouldn't change. A test should check that a successful login with a non-null account reaches setUserProperties, that a null account skips it, and that both requests still fill their LiveData.